The voice-recording bridge misbehaves after repeated use. Each time recording starts, the record directory path grows longer because it keeps being prefixed again. Starting a new recording while one is already running, or while a previous clip is still loaded for playback, leaves the old recorder or player alive. Playback that fails never reports back to JavaScript. An upload that does not succeed can also finish silently. Recording should work reliably across many sessions, and every playback or upload failure should reach the caller's callback.

Right now checkDir builds recordDirPath by prepending the storage root (external storage if mounted, otherwise the app files dir) to the current value of recordDirPath. That is fine the first time. But checkDir runs again on later recordings, and each run prepends the root onto an already absolute path, so the path keeps growing and directory creation goes wrong. I'll build the full path from the fixed suffix "/phantom/record" on every run, so repeated calls give the same result.

When a recording starts, the code creates a new MP3Recorder without looking at existing state. I'll release any leftover MediaPlayer and null it so it doesn't hold the file or audio focus. I'll also call stopRecord before creating the recorder, so an active recording is shut down first. stopRecord probably tolerates a null mRecorder, but I need to check that, since it now runs on every start.

Playback uses prepareAsync and reports success only from onPrepared. A bad file or a prepare error currently leaves the JS promise hanging. I'll add an OnErrorListener that releases the player, clears the player field only if it still points to that instance, and reports ERROR_RECORD_PLAY_FAILED. Once prepared, I'll clear the listener so a later error can't fire a second callback after success was already reported. In the upload subscriber, the branch for an unsuccessful result falls through with no callback, so I'll add an else that reports ERROR_UPLOAD_FAILED. Tests should cover these cases: calling checkDir twice gives the same path; starting twice releases the old player; a corrupt file triggers exactly one failure callback; a failed upload response triggers one failure callback.